The Wi-Fi setup step of the setup wizard is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names such as E0, H0, d0, k(), s() and N(). Nobody can tell at a glance which callback runs when, where the arguments come from, or which context the animations post to. Two imports also point at package locations that the rest of the project is moving away from. The fragment should read in the usual Android Fragment vocabulary and import those helpers from their current packages, with its behaviour unchanged. The sibling wizard fragments should get the same cleanup.

Today the fragment overrides E0, H0 and d0, and calls super in all three. In d0 it reads its Bundle from s() and fills routerSsid, routerPassword and the device id and name fields when the bundle is present. Both animation helpers wrap k() in Objects.requireNonNull and call runOnUiThread on it. The title text comes from N(R.string.setting_wizard_page_setup_wizard). From how they are used, these are the activity-created, resume and stop callbacks, getActivity, getArguments and getString. The names themselves say none of that, and the doc comment on the animation helpers also talks about k(). DeviceWaiter and CountDownTimer2 are imported from com.lorsatec.utility and common.util.timer. The other wizard fragments show the same pattern, so I plan to give the whole wizard one vocabulary.

I am doing a straight rename to the standard names: onResume, onStop, onActivityCreated, getActivity, getArguments and getString. I am not adding wrapper helpers or comments that explain the short names. The @Override annotations stay, so the compiler checks each new name against the base Fragment class. That check is the main safety net. If the base class does not declare onResume, onStop or onActivityCreated with these signatures, the build fails instead of a callback silently never firing. I still need to check that the Fragment this class extends really provides these methods and that the short names were not separate hooks with other semantics.

Behaviour should stay the same, edge cases included. A null bundle still leaves the router and device fields null. requireNonNull still throws NullPointerException when getActivity() is null, for example when a worker thread calls an animation helper after the fragment has detached. I update the comment to name getActivity() but leave that behaviour as it is. The import change assumes DeviceWaiter now lives in app.device and CountDownTimer2 in lib.timer.core. That is probably so, given the other changes, but every other importer of those two classes needs a look too. RouterTipsFragment, TurnOnDeviceFragment and WizardWifiPreviewFragment get the same renames, including dismiss, setCancelable and show on the dialog.

A test should pin down that the wizard still reaches this step and reads router_ssid and router_password from the arguments. It should also check that the progress circle animates through the activity's UI thread. A lifecycle-driven fragment test that moves the fragment through resume and stop would confirm that the renamed overrides are actually invoked.